Every settings screen that sends a device config builds its Config through an overload that takes a hand-computed bitmask (such as 1023 or 2045) and a trailing null. That is hard to read and easy to get wrong. These screens should pass the eleven fields directly, with no mask, and device updates should behave exactly as they do today.

Right now DataTypeFragment builds a Config with eleven positional fields, the data type in the eleventh slot, plus 1023 and a trailing null. The comment says the mask marks every other field as defaulted. The other screens follow the same pattern with their own masks: 2045 for brightness, 1535 for carousel, 2015 for time zone, and so on. Each mask has to agree with whichever argument is filled. Nothing checks that, and the numbers mean nothing to a reader. I'll switch every call site to the plain eleven-argument constructor.

The risk is what "defaulted" means. With the mask, a defaulted field takes Config's declared default instead of the null that is passed. So I still need to confirm that the plain constructor exists and that every Config default is null. If a default isn't null, a field that used to get a real value would now be sent as null. The comment above the DataTypeFragment call mentions the mask, so it probably needs rewording too. A test should capture the Config that reaches updateDeviceConfig and check two things: only the intended field, such as dataType, is non-null, and the device id passes through unchanged.